The exam form callback is hard to read and maintain. Its LiveData fields, observable fields and RxJava chains are driven through one-letter calls such as `i`, `k`, `b`, `c`, `d` and `a`, and through types named `a`, `f` and `b`. Nobody can tell at a glance whether a value is posted or set, or which thread a request runs on. The sibling checkout callbacks have the same problem. I want these classes written against the ordinary LiveData, observable-field and RxJava APIs by name. Behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

Today every state change in this callback goes through opaque names. `onCheckoutClosed` turns loading on with `viewModel.loading.i(Boolean.TRUE)`. `showFailure` and `postError` call `i(Boolean.FALSE)` and then `k(errorMessage)` on `failureData` or `errorData`. `onCheckoutResult` reads the selected student from `viewModel.examField.b` and stores new details with `examField.c(studentData)`. The two network requests are built by calling `.d(io.reactivex.schedulers.e.a).a(io.reactivex.android.schedulers.c.a())` on the database call. Each request is wrapped in a `io.reactivex.internal.observers.b`, subscribed via `.b(...)`, and registered with `compositeDisposable.c(...)`. It works, but every line has to be decoded before it can be trusted.

The real need is that these names say nothing about semantics. The most important case is `i` versus `k` on the same LiveData type. Everywhere here, loading goes through `i`, while errors and failures go through `k`. That pattern matches `postValue` for the asynchronous write and `setValue` for the synchronous one. If I collapsed both to one method, I would change when observers fire and on which thread the write is allowed. So I map each call to its own method rather than normalising to a single style.

On the Rx side, the first scheduler call probably chooses the IO scheduler for subscription. The second probably switches delivery to the Android main thread. So the chain reads as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The observer built from a success consumer and an error consumer is `ConsumerSingleObserver`, so the source type is `Single`, not a generic observable, and `.b(...)` is `subscribe`. The composite's `c` is `add`. The observable field's `b`/`c` become `get`/`set`. The `mode` switch, the `ResultConsumer`, `ErrorDispatcher`, `ModelDispatchHandler` and `ResponseDispatcher2` wiring, and the `listener.onCheckoutClosed()` call before subscribing all stay as they are.

Some ordering is worth preserving deliberately. In the error paths, loading FALSE is posted while the error is set synchronously. An observer can therefore see the error before the loading indicator switches off, and I keep that ordering rather than "fixing" it here. In mode 0 with no selected student, nothing is submitted after loading goes off. Outside mode 0, a non-`ActivityResponse` result still throws `ClassCastException`. `examField` is still set before the network check, so the offline branch that calls `setNetworkAvailable(false)` still leaves the details visible.

The same renaming has to be applied consistently in the sibling callbacks, `ResultCallback` and `FeedbackCallback2`. The `loading`, `errorData`, `failure` and `overallAttendanceError` calls and the Rx chains there get the same mapping, and `androidx.lifecycle.E` becomes `MutableLiveData`. A few calls, such as `resultData.k` in `ResultCallback`, may still need a look later. The repository getters, `getCompositeDisposable` and `getDisposables`, must return a `CompositeDisposable`. The database methods must return `Single` for the new declarations to compile. I should confirm both across the project.

A test should drive each mode through `onCheckoutClosed` then `onCheckoutResult`. It should assert that `loading` observers receive TRUE and then FALSE, and that `examField` holds the response's student details. Stubbing the database with a `Single`, it should check that the subscription lands in the repository's composite and that disposing the composite cancels it. It should check that `showFailure` and `postError` deliver the message to `failureData` and `errorData` respectively. Finally, it should check that mode 0 with a null selection triggers no request.